When a nearby-outlet page snaps into view on the collection map, the selection code casts each list entry to ItemOutlet and relies on a comment for that assumption. The adapter's data should carry the outlet type itself, so no cast is needed and a wrong element type cannot slip through at runtime.

Today onPageSelected in the snap listener first checks positionValid(position), because the adapter data may be replaced between the scroll and the callback. It then reads collectionMapNearByOutletAdapter.data[position] and casts it to ItemOutlet before handing it to childViewModel.setOutletSelected. The cast exists only because the adapter's data is probably exposed under a broader element type. If that list is typed as ItemOutlet, which seems to be the intent since DeliveryMapAddressAdapter is being tightened the same way for ItemAddress, then the compiler enforces the assumption and the cast turns into noise.

So I drop the cast and the comment that justified it, and keep the position check exactly as it is. A safe cast with a null check is the obvious alternative, but it would hide a typing mistake instead of fixing it. I still need to confirm that the adapter's base class is parameterised on the item type. I also need to check that setOutletSelected accepts ItemOutlet. A test should confirm that snapping to a valid page selects the matching outlet, and that an out-of-range position selects nothing.